The preload tests control the connectivity state through a static helper in the preload activity test class. It does two jobs at once: it changes what the shadow connectivity manager reports, and it notifies the app's network observable. Other test classes reach into that class to borrow it. Tests also begin from whatever network state the last tearDown left, which is "no network". I want switching between Wi‑Fi and mobile data to be a shared test utility. Every preload test should start from a known Wi‑Fi connection, and telling the app about a change should be a separate, explicit step.

Today the static setNet(Integer type) in PreloadActivityTest does everything. It gets the application's ConnectivityManager and sets its shadow's active network info, either to null or to a ShadowNetworkInfo built as CONNECTED with the given type. It then calls onReceive on NetworkInfoObservable's net event receiver with a CONNECTIVITY_ACTION intent. Both tearDown methods call setNet(null): the one in PreloadActivityTest and the one in NoDisplayPreloadActivityTest. The tests that need mobile data call setNet(TYPE_MOBILE), and oneDownloadRunsTheOthersWaitAndStartInTurn later calls setNet(TYPE_WIFI) to release the held downloads.

This shape causes a few problems. First, choosing a network is a general test concern, yet it lives inside one activity test. NoDisplayPreloadActivityTest already has to import ConnectivityManager and call PreloadActivityTest.setNet to use it. Second, setUp never sets a network. A test that doesn't call setNet runs against whatever the shadow reports by default, while the observable still holds whatever it last received. NetworkInfoObservable is a singleton, so that is probably the null network pushed by the previous test's tearDown. Resetting in tearDown hides the dependency instead of making the start state explicit.

My plan is to move network selection into a testutil class next to Async and StubServer, with wifi() and mobile() entry points. It will probably configure the shadow connectivity manager's active network the same way setNet did, but I still need to check that it covers what the callers need. In PreloadActivityTest I will keep a small static netChanged() that only fires the receiver with CONNECTIVITY_ACTION. Changing the state and announcing the change then become separate steps. That matters because some tests, such as onMobileDataNothingDownloadsUntilTheSettingAllowsIt, also send a real CONNECTIVITY_ACTION broadcast through the application. A test could also want the state changed without the app hearing about it yet. I considered keeping one combined helper and just moving it, but the separate step matches how the app actually learns of changes.

setUp will call the Wi‑Fi setter and then netChanged(), so every test starts with the shadow and the observable agreeing on Wi‑Fi. With that in place, tearDown no longer needs to reset to null, and I will drop the call from both test classes. One thing to check is whether any test relied on starting with no network. None of the tests I am touching call setNet(null) except in tearDown, so probably none did, but I will confirm.

The call sites change mechanically. Each setNet(TYPE_MOBILE) becomes the mobile setter followed by netChanged(), and the later setNet(TYPE_WIFI) becomes the Wi‑Fi setter followed by netChanged(). NoDisplayPreloadActivityTest imports the new utility, drops its ConnectivityManager import, and calls PreloadActivityTest.netChanged() after switching to mobile. PreloadActivityTest no longer needs the NetworkInfo and ShadowNetworkInfo imports. Context is still used by the remaining code there, and I need to look at what else uses Context and the shadowOf import before pruning them.

The existing tests should pin the behaviour down. On mobile data, downloads wait until the setting or the network allows them. Switching to Wi‑Fi releases the queue so B and then C finish. With the setting enabled on mobile, the launcher-driven preload proceeds. These must pass regardless of test order, which is exactly what the new setUp baseline is meant to ensure.